In the text-chunk building code, two local names are hard to read. `ro` holds the text object's bounds, and `endX1k` suggests a value still in thousandths when it is already in text-space units. A reader checking how left/right edges and the vertical span are computed can be misled by them. Rename them to names that say what they hold, and keep the behaviour exactly the same.

The method takes `text.bounds()` into a local called `ro`. It uses that for the fallback left and right edges, and also for the bottom and top it passes to `TextChunk`. When the chunk is upright and there is exactly one x position per code, it builds a flattening matrix from the font size and `tm`. It then computes the end of the last glyph as the last x position plus the glyph width divided by 1000, and stores that in `endX1k`. The "1k" suffix is misleading: the division by 1000 has already happened, so the value is in the same unscaled text-space units as `st.xPositions`, not in thousandths. The comment above explains the scaling, but the name says the opposite. `ro` is simply opaque.

I'll rename `ro` to `bounds` and `endX1k` to `endX`, updating every use. That covers the left/right initialisation, the `transformPoint` call, and the y arguments to the `TextChunk` constructor. I'm deliberately not restructuring anything. The min/max handling for mirrored matrices, the height-of-zero fallback to 1, and the positions-length guard all stay as they are. Both locals are method-scoped, so nothing else in the project needs to change. Existing tests on chunk bounds should pass unchanged. If any test pins behaviour, it should be one where the glyph-position path and the bounds fallback give the expected left and right for an upright chunk.